Folding and unfolding summary rows by double-clicking interferes with the rest of the view. When two top-level summaries are both folded and I unfold one, the other should stay folded, but the fold state of the whole table gets reapplied instead. Likewise, with a level chosen in the toolbar, double-clicking a summary should leave that level selection and its effect alone, so a later resource filter still respects it. Folding one row should only ever affect that row, because otherwise users lose the outline they deliberately set up.

When a summary row in the table is double-clicked, its fold state toggles and the view refreshes. That refresh probably also rebuilds the toolbar's combo boxes. Repopulating or reselecting the level box fires its action, and LevelListener.actionPerformed currently returns early only when the selected item is null. Any refresh therefore counts as a fresh level choice and recomputes the FilterRange list, which wipes out the folding done by hand on individual summaries. The existing level-then-double-click test was written around that behaviour, and its expected rows ("Spec", "Build") after the Alice filter reflect it. With the fix, the expectation becomes just "Build", and I also assert that the level box still reads "1" after the double-click.

I could make the refresh code stop touching the level box altogether, but the box probably needs its items kept in sync with the document's outline depth. The cleaner fix is to let the toolbar say when it is in the middle of a programmatic refresh, and have LevelListener ignore actions during that window. Real user selections still go through unchanged. The flag has to be set and cleared around the toolbar's refresh, in a way that survives exceptions, and I still need to check whether other listeners on the resource box have the same problem.

The edge case worth pinning down is two sibling summaries. I build a project with "Front" and "Back" summaries, each holding two children, write it to MSPDI in the test directory, and open it. Then I double-click row 0 to fold Front, row 1 (now Back) to fold Back, and row 0 again to unfold Front. The visible rows must be Front, Front 1, Front 2, Back, with Back still folded. To build that file the test needs the task helper in TestSupport, so I make it package-visible instead of private.

I also pull the MouseEvent construction into a small doubleClick(row) helper. It fires a MOUSE_CLICKED with a click count of 2 at a y just inside the cell rect of column 1. Both tests use it, and each clears the workspace afterwards so state doesn't leak between tests.